Whenever the dashboard fragment comes back from the back stack, tapping a task in its list fires the tap handling more than once. The first visit behaves correctly, and each return adds one more response to the same tap. A single tap should always produce exactly one reaction, however many times the user has navigated away and back.

The fragment keeps dashboardBinding across onCreateView calls and only inflates the layout when the binding is null. The swipe-refresh listener is already attached inside that one-time block. The RecyclerViewItemClickListner, though, is added with addOnItemTouchListener in the later setup code, next to setLayoutManager and getMyTasks. That code probably runs on every view creation. Because the RecyclerView itself is reused, each return stacks another item-touch listener on it. One tap then reaches every registered instance and triggers onItemClick several times.

The simplest fix follows the existing pattern: register the touch listener once, inside the null-binding branch alongside the refresh listener, and update the comment to mention both. The alternative is to remove the old listener before adding a new one, which would mean keeping a field for it. That adds state for no benefit, since the view never changes. The layout manager is still set on each pass, and I leave that alone. A test should leave the fragment, return to it a few times, tap one row, and assert that the click callback runs exactly once.